The alarm scheduling code checks the Android version with a bare number (19) and keeps the trigger time in a vague variable called `at`. Readers have to remember which release 19 is. The check should name the platform release it means and use a clearer variable name, with no change in behaviour.

In `schedule`, I turn `delay` minutes into `delayMillis` and compute the trigger time in a local named `at`. On SDK 19 and above I call `setWindow` with a window of `delayMillis * factor`. Below that I fall back to plain `set`. The code works, but the magic 19 hides that this is the KitKat threshold, which is when `setWindow` arrived. `at` also says nothing about being a wall-clock trigger time.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is the constant 19, so the comparison and both branches stay exactly the same. I'll rename `at` to `triggerAt`. This matches the same clean-up elsewhere, where other bare SDK numbers become named version codes. There's no new logic, so nothing new needs a test. The compiled check against 19 and the arguments passed to both alarm calls stay identical.